SpotifyTracksCollector, like the other stream consumers, implements an interface with an opaque name, e_2, whose callback is a single method called a. This makes the code hard to read and hard to wire up. It should implement RxJava's standard Consumer contract instead.

Right now SpotifyTracksCollector implements e_2<T> and overrides a(T tracksPage). The method casts the page to SpotifyPlaylistTracks and walks its items. Items whose track is null are dropped, and the rest go into the shared tracks list. The interface and method names say nothing about intent. The sibling consumers are moving to io.reactivex.functions.Consumer with accept, and TracklistCollector, ErrorConsumer and NetworkStateConsumer are among them. This class should match so that all subscriptions use the one RxJava type.

I'll swap the import to Consumer, implement Consumer<T> and rename a to accept. The body stays as it is, and so does the generic parameter. Renaming alone would not be enough, because a class that still implements e_2 can't be passed to code that expects Consumer. Any callers that call a() directly probably need a look. A test should pin down that accept still skips null tracks and appends the rest to tracks in order.